In MaintenanceMessageFormatterFactory, the constructor and the static create method take their argument under the generic name provider, while the field it fills is resourcesProvider. The parameter names should match the field. That makes the factory easier to read and keeps it consistent with the other injection factories being tidied the same way.

Right now MaintenanceMessageFormatterFactory keeps a Provider<Resources> in a field named resourcesProvider. The constructor takes a parameter called provider and assigns it to that field, and create(Provider<Resources> provider) just forwards it to the constructor. Nothing is broken. The generic name simply hides which dependency is meant, and most of the sibling factories I'm cleaning up alongside this one share the same pattern. For example, BankDetailsMapperFactory, TaxIdLabelMapperFactory and FriendsCallStoreFactory all get their parameters renamed to match their fields.

The fix is to rename the parameter in both the constructor and create to resourcesProvider, so it matches the field. The types, the field, newInstance(Resources) and get() stay as they are. The alternative would be to rename the field to provider, but that would throw away the descriptive name. Java parameter names are not part of the call signature, so callers are unaffected. No behaviour changes, and the only thing worth checking is that the code still compiles.